The pattern-binding variable names in the angel entity's tick procedure are unclear. `ghostplayer5` refers to no ghost, and `_lvl18` carries a numeric suffix with no meaning. The names should be plain and describe what they hold, so readers aren't misled when they work on the creative-mode player check or the dimension check. Behaviour must stay exactly as it is today.

The procedure walks the entities within 16 blocks of the center, sorted by distance. For each `Player` that is not flagged by `m_150110_().f_35937_` (the comment calls this creative mode), it raises `angeltimer1` by one. Later it compares the world's dimension, falling back to `Level.f_46428_` when the world is not a `Level`, against `Level.f_46429_`. If they match, it explodes and deals 999 damage. The pattern variables in these two places are named `ghostplayer5` and `_lvl18`. That naming suggests a ghost-specific entity or an ordering that doesn't exist. I'll rename them to `_plr` and `_lvl`.

This is only a rename. Each binding is scoped to its own `instanceof` expression, so no other code has to change. I need to check that `_lvl` doesn't clash with another binding in scope. The nearby `_level` binding in the explosion branch has a different name. `_lvl` is declared inside the conditional expression in the `if` condition, so it is not in scope inside that branch, and nothing there uses the name `_lvl`. The existing comments about the timer counting once per qualifying player and the non-`Level` fallback stay accurate. A test should confirm that compilation succeeds and that the timer increments and the dimension branch behave as they did before.